The save-to-device bottom dialog crashes or cannot be restored when the system recreates it, for example after rotation or a process restore. Android needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation and keep working with its hosting preset activity.

Right now SaveToOnDeviceDialog takes a GuitarPresetActivity as a required constructor parameter and keeps it in a property. That works when the caller creates the dialog. When the framework recreates a DialogFragment after rotation or process death, though, it calls the no-argument constructor, and this class has none, so instantiation fails. Passing an Activity into a fragment's constructor also keeps a reference to an activity instance that may already be destroyed.

I'll make the constructor parameter optional with a null default, so the class gets a no-arg constructor. The activity property becomes lazy: it uses the caller if one was given, and otherwise falls back to requireActivity() cast to GuitarPresetActivity. Existing call sites can stay as they are. The lazy access must not run before the fragment is attached, since requireActivity() throws then. Any use of activity during construction or property initialisation probably needs a look. The cast also assumes the dialog is only ever hosted by GuitarPresetActivity. A test should recreate the activity while the dialog is shown and check that it restores without a crash and still reaches its host.